The lunar table builds its two precomputed tables, solar-term days and per-year special days, inside one-line collection-helper initializers. As the app moves onto standard libraries and gains unit tests, these should be built in plain, explicit code. The lunar date line must stay exactly the same.

Today `termDays` comes from the `IntArray` size-and-lambda constructor. It holds `termDayOfYear(baseYear + i / 24, i % 24) - 1` for 100 × 24 slots. `termsByYear` comes from `associate` over `baseYear + 1 until baseYear + 100`, mapping each year's string to `specialDays(year)`. Elsewhere the project is replacing odd helper types with standard Kotlin and library types. I want these object initializers to depend on nothing beyond a loop and a map, so each gets its own private function with an explicit loop. Keeping the `@JvmField` fields and their types means Java callers see the same static fields.

The values stay identical: same indices, same year range, same `- 1` offset. One real difference: `associate` produces an insertion-ordered map, and I am filling a `HashMap`. Key lookups are unaffected, but anything iterating `termsByYear` in order would change, so its users still need a check. The new Robolectric test on `getLunarDateText` should pin the output: the 2024-07-15 line ending in "初伏第1天", the 中伏 on 07-25, and 一九 on 12-21.